The invoice status drop-down listener calls the fragment through the opaque names O() and R() to get its lifecycle owner and its attached state. That is hard to read and follow. It should use the standard Fragment lifecycle calls so the behavior is clear and easy to maintain, like the other invoice and report screens.

When a status is picked from the popup menu, DropDownClickListener sets the drop-down text and observes invoiceDao.getByType(DocumentType.INVOICE). The observer is scoped to fragment.O(). It only filters when the list is non-null and fragment.R() is true. The names say nothing about what they return, so readers have to guess. From how they are used, O() is probably the view lifecycle owner and R() probably means the fragment is added. I'll use getViewLifecycleOwner() and isAdded(). Binding to the view lifecycle matters, because filterInvoices touches the binding and must not run after the view is destroyed.

The same rename is happening in CheckedChangeListener and the report fragments, which also move o0/h0/k0 to onViewCreated/onPause/onResume. I'll keep this listener consistent with them. Each menu click still adds a new observer, and I'm leaving that as it is. A test should check that picking a status filters the invoices while the fragment is added, and that nothing is delivered after its view is destroyed.